After a player finishes their active quest, killing more of the required mob can still count toward the kill objective. That can fire the quest's completion and reward command a second time. A finished quest should ignore further kills so the reward is given only once.

In checkStage the finished flag is already saved to Players before the firework and reward run. The comment there says checkObjectives relies on that flag, so it does not reward twice. checkKillObjective has no such guard. It only checks that the player is online, then compares the entity type with getMobActiveQuest and goes on counting. So once the final stage completes, another kill of that mob can probably reach checkStage again and rerun the reward command. I'll add the finished check to the same condition as the online test in checkKillObjective. This reads Paths.Players.finished for the active quest, so a finished quest counts no kills at all. Guarding here rather than inside checkStage keeps stage logic unchanged and matches the existing pattern.

A null killer is still rejected by the online-players check, and that check is evaluated first. The comments on checkStage and checkKillObjective need updating to say this. A test should complete the quest by a kill, then kill the mob twice more and assert that the console ran no further commands.